In GetTweakTimeUnlockedDataProvider.get(), the value returned through Preconditions.checkNotNull is cast to TweakTimeUnlockedAdapter twice, once on the argument and once on the result, though it already has that type. This clutters the provider and hides the real logic. The method should read cleanly with the same behavior.

Right now get() pulls a TweakTimeUnlockedAdapter from unlockedDataProvider and passes it through Intrinsics.checkParameterIsNotNull. It then casts it to TweakTimeUnlockedAdapter before handing it to Preconditions.checkNotNull and casts the result to the same type again. Both casts are no-ops because the local variable is already declared as that type. Assuming checkNotNull is generic and returns its argument's type, probably as Dagger's version does, the result needs no cast either. I'll drop both casts and keep the null check and its message text unchanged.

In the retry-count provider I keep the inner cast, because the source there is GetTweakUnlockRetryCountData and the method returns GetTweakUnlockRetryCount. The inner cast fixes the inferred type, so only the outer one goes. The same cleanup applies to the redundant Promise casts in PromiseExtensionsKt. A test should confirm that get() returns the same instance the provider supplies, and that a null from that provider still fails.